The video conference "add meeting" test is flaky depending on when it runs. It takes the start hour from whatever the form shows and sets the end two hours later, so late in the evening the end falls past midnight. The test should pass at any time of day.

Right now the test reads the hour from showStartTime, which probably defaults to the current time, and then sets the end to startHour + 2 through the "end" TimePickerDialog. The form only holds one date. So when the test runs at 22:00 or later, the end hour becomes 24 or more and no longer lands after the start on that date. The outcome then depends on the clock, not on the code under test. I could clamp the computed hour or fake the system clock, but the cleanest fix is to stop depending on the default at all.

I'll fix the start at a morning hour, 9. I'll set it through the same path the end time uses: click starttimeLinear, idle the main looper, find the dialog tagged "start" and call add.onTimeSet on it. Then I'll dismiss that dialog and idle again before opening the end picker, so the "start" and "end" dialogs never overlap in the fragment manager. The later steps keep using startHour, so the end becomes 11:00. The test should then show that a 9–11 meeting on the form's date is accepted, whatever the hour on the machine.